On the digital colour wall, adding or removing a colour while the toolbar search is open breaks the search. The menu gets rebuilt, the open search closes, and a second results panel can open over the first. Turning the phone to landscape also opens the in-store finder with the first colour always marked as chosen, not the slot the user actually selected on the palette strip. Search should stay open with its query and a single results panel while colours are toggled. The in-store screen should mark the colour the user picked.

Today, every palette toggle in `DigitalColorWallActivity` sets `paletteChanged` and calls `invalidateOptionsMenu()`. That rebuilds the menu through `onCreateOptionsMenu`, which calls `setUpColorSearch` on a fresh `menu_search` item. If the search is expanded when a result is tapped, the old action view goes away. That is the cause of the closed search and the second results panel. The landscape handoff has a similar bluntness: `handleOnLandscapeMode` is always passed 0 as the selected position, whatever slot the strip has selected.

I don't want to stop refreshing the menu, because palette-dependent items still need updating. Instead I'll keep a reference to the `Menu` from `onCreateOptionsMenu` and have a small `onPaletteChanged` helper call `onPrepareOptionsMenu(menu)` in place, guarded for a null menu before creation. That updates visibility without tearing down the search item. For landscape, while building the concatenated IDs I'll ask `colorPaletteFragment.getSlotViewByColorId` for each coloured slot and take `getPosition()` from the one whose `isSelectedSlot()` is true. It falls back to 0 when the view is missing.

The search test can no longer hold on to the menu item across steps, because it is fetched from whichever toolbar is shown. A `searchItem()` helper will re-resolve it each time. Tapping the found result once must put "Heather Path" in the palette. Tapping it again must take it out, leave exactly one child in `searchResultsFragmentContainer`, and keep "heather pa" as the SearchView query. The old `invalidateOptionsMenu()` step before reopening no longer fits. I'll collapse the action view instead and expect the container to be empty; whether collapse actually clears the results still needs a check in the search setup. Reopening must still show the remembered term.

In the in-store assertions, `SELECTED_COLOR_POSITION` should be 1 for the two-colour palette, matching the strip's selected slot. After "clear all", I'll also tap swatch 106 and expect `[106]`. That pins that clearing doesn't leave swatches stuck as "in palette". The scan-from-Paint-tab path, which now opens the wall with `SELECTED_COLOR_ID`, gets its own test elsewhere.